The screens call Compose layout modifiers through unclear helper names such as `b_2.h` and `c_2.c`. Readers cannot tell that these set padding or fill width. The calls should use the standard, readable Compose layout API so the UI code is easier to follow and maintain, and the behaviour must not change.

In this `FinanceScreens` row builder, the modifier chain is built as `b_2.h(c_2.c(modifier, 1.0F), 0.0F, 3, 1)`. From its arguments and how it is used, `c_2.c` with a fraction of 1.0 is probably `fillMaxWidth`, and `b_2.h` with a horizontal and vertical value plus a mask is probably the default-args overload of `padding`. The same pattern turns up in the other screens: `c_2.d` for height, `c_2.k` for size, and `b_2.e` and `b_2.f` for padding. So I am replacing these calls with `SizeKt.fillMaxWidth` and `PaddingKt.padding` and adding the two imports. The arguments stay exactly as they are so the layout does not move.

The risk is choosing the wrong overload. The trailing `1` looks like a default mask, so the `PaddingKt.padding` target must have a signature that accepts `(Modifier, float, float, int)`, or this will not compile or will pick the wrong padding. A screenshot or layout test should pin down that this row still fills the width with the same vertical padding.